The SDK's public names carry a stray "2" suffix: the download callback interface is `DownloadListener2`, the stream ad's binding method is `bindAd2`, and the video player state callbacks are `onCompleted2`, `onPaused2`, `onResumed2`, `onStopped2`. This is confusing for integrators and inconsistent with the rest of the API. These should become `DownloadListener`, `bindAd`, `onCompleted`, `onPaused`, `onResumed` and `onStopped`, with behaviour unchanged.

In DownloadManager the listener map is typed `Map<String, DownloadListener2>`, and `download(url, id, listener)` takes a `DownloadListener2`. `notifyListener` fetches the listener into a local called `listener2`. If the status is 153 or 140 and the stored entity is the same object, it drops the listener from the map. It then calls `onDownloadStatus`. The suffix appears to have no meaning here. It is a naming leftover: nothing in this class depends on a second variant existing. So I rename the type in the import, the map, the `download` parameter and the local. The removal condition and the call order stay exactly as they are, and behaviour is unchanged.

The interface itself moves to the new name in the same package. Every implementer has to follow. RewardVideoActivity and StreamAdView both implement it, and both also implement `VideoPlayer.OnPlayStateListener`, whose callbacks lose their "2" too. StreamAdView's `bindAd2` and its doc comments referring to it change as well. The `VideoPlayer` interfaces and any other callers or sample code probably need the same update, and that still needs a look. A simple alias kept for compatibility would preserve the confusion, so I rename outright. The project compiling cleanly is the main check. A test should confirm that a finished or failed download (status 153 or 140) still unregisters the listener and then notifies it once.